The waiting-for-driver screen's position callback is hard to read and easy to get wrong. It uses bare integers where Android framework constants exist: 8 for hiding the action button and 1 for the toast duration. The code should say what it means, with no change in behaviour, matching the cleanup going on in the sibling callback classes.

When the server reports status "1" or "2" and `WaitingDriverActivity.pageState` differs, `WaitingDriverPositionCallback` sets the page state. It then hides `activity.actionButton` with `setVisibility(8)` and shows the message through `ToastUtil.show(..., 1)`. The value 8 is `View.GONE` and 1 is `Toast.LENGTH_LONG`, but a reader has to know that already. Nothing is broken. The point is readability and consistency with the other waiting-driver classes, which are switching to `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`/`LENGTH_LONG` and `R.layout` references in the same cleanup.

I'll import `android.view.View` and `android.widget.Toast` and use the named constants. A local constant in this class would just repeat what the framework already defines. The values are the same as before, so both branches behave exactly as they do now. That includes the null guard on `actionButton` and the empty-string fallback for `pMessage`. The coordinate conversion further down is untouched. `ToastUtil.show` presumably passes the int straight to `Toast`, but that needs a quick look. A test only needs to confirm that the button still goes to GONE and a long toast still appears for each status.